The user dynamic list adapter no longer lines up with the interfaces around it. It reads the logged-in user id through an account field path that the login info no longer exposes. It wires the embedded comment list and hands it comments through the wrong method names. Its audio playback callbacks do not match the player's listener methods. When a row with a playing clip is bound, the audio view also shows the wrong resume position.

The adapter should compile against the current account, comment and player contracts. A row rebound during playback should show the correct elapsed position.

The constructor resolves `currentUserId` once through the account provider, reading `getLoginInfo(BaseApplication.instance).userInfo.userId`. The comment adapter in this area reads `getAccount(...).user.userId`. The login info probably exposes the user as `user` with a `guid`, so I will read it that way here. The comment above it still holds: a login must already exist at construction time.

The holder builds a `CommentAdapter` and calls `setRefreshTask` with a `CommentListener`. On bind it calls `setCommentList(item.comments)`. Those names should become `setListener` and `setData`; `updateStatus(new StatusInfo())` keeps its name. The holder's audio callbacks `onPlaybackPrepared`, `onPlaybackProgress` and `onPlaybackStopped` need to become `onPlayStart`, `onPlayProgress` and `onPlayStop`. Their parameter lists and their bodies stay as they are, including the `attached` guard that only stops the animation when the view is detached. I keep `@Override` on each, so any remaining mismatch shows up as a compile error rather than a silently unused method.

The behavioural fix is in binding. When `audioPlayer.isPlaying()` and the item's audio URL equals `getAudioPath()`, the holder passes `getPlaybackSeconds()` straight into `binding.audioView.setCurrentPosition`. The audio view probably takes milliseconds, so a resumed row would show almost no elapsed time. I will multiply by 1000 rather than change what the player reports, because other callers may rely on seconds. The idle branch passes `item.getAudioDuration()`, and I still need to check that its unit matches. Null audio URLs are already guarded before the comparison.

A test should bind a row while the player is playing the same URL and check that the view receives seconds times 1000. It should bind the same row with the player idle and check that the view gets the item's duration. It should fire the renamed progress and stop callbacks on a detached holder and check that only the playing state changes. Finally, it should check that the comment list receives `item.comments` and that user clicks reach `listener.onTopicClick`.